Several controllers build their JSON replies and set response statuses with bare numeric HTTP codes such as 200 and 500. This is inconsistent with places that already use the servlet API's named status constants, and it makes the intent harder to read and grep. All status codes in these controllers should use the named constants, with no change in behaviour.

In this file, three spots build a Response with a literal 200. These are the upload-zip view's file-contents reply, the XML parse-error reply that puts "ParsingError" into the model, and the keystore upload reply. In the keystore case, response.setStatus(result.getResultCode()) then sends that code. Elsewhere in the codebase some calls already pass HttpServletResponse.SC_OK, so the literals are a leftover inconsistency and not a deliberate choice. I swap each literal for the matching HttpServletResponse constant, which has the same int value, so the wire status and the serialized model stay identical.

The same cleanup applies across the other controllers. They pass 500 to Response and errorCondition, and call setStatus with 200, 500, 400 and other codes. Those become SC_OK, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and so on. A new shared constant would duplicate what the servlet API already provides. This file probably already imports HttpServletResponse, since it takes one as a parameter, but I'll confirm each file compiles. Existing tests asserting the numeric status should keep passing unchanged.